The list-item holders that extend BaseHolder use different names for the same two fields. Some use contentView and context, others use mRootView and mContext. One consistent field name is wanted across all holders, StoreCommentSonHolder included, so the shared base stays coherent and new holders don't have to guess which one to use.

StoreCommentSonHolder stores its inflated view in contentView and also takes context from it. In bindViews it tags that view with the holder, and in findViews it looks up nickName and content through it. Other holders do the same job through mRootView and mContext. The inconsistency probably comes from BaseHolder exposing more than one name for the root view. I'm standardising on rootView and context, since context is already what the contentView-style holders use. Renaming the field in one place and keeping an alias would keep the duplication alive, so every holder moves to rootView.

Behaviour stays the same: the same view gets tagged and searched. The risk is any holder or adapter that still references contentView or mRootView after BaseHolder's fields change, including the holders I haven't opened yet. A full compile will catch those. A basic check should confirm that rootView.getTag() returns the holder and that nickName and content are non-null after construction.